Several screens, including the purchase screen, call screen-size and status-bar helpers through classes whose names say nothing about what they do. This makes the code hard to read and maintain. Each call should go through the clearly named utility classes from the utility library the project already uses, and every screen should behave exactly as it does today.

In `PurchaseActivity.onCreate`, the code calls `d_2.e(this, true)` right after `ButterKnife.bind`. Later it builds the `RecyclerViewPreloader` with a `FixedPreloadSizeProvider` whose width comes from `ca.Gx()`, with a height of 768 and 6 items to preload. Both helpers come from a package with unclear single-letter names. A reader cannot tell that one handles the bar and the other returns a screen dimension. The project already imports `com.blankj.utilcode.util` classes such as `SpanUtils`, so I point these calls at `BarUtils` and `ScreenUtils` in that package. I keep the same member names (`e`, `Gx`) and the same arguments. I still need to confirm that those classes expose exactly these members with matching signatures, so that behaviour does not change.

This is a rename, not a rewrite. I don't switch to differently named library methods, because that could quietly change what gets measured or which bar call runs. The same swap is needed in `LearningActivity`, `QueryWordPopup`, `RuleSheet`, `LoginActivity` and probably other files. Those files also cover the logging, conversion, reflection and regex helpers. To test it, I check that the project compiles, that the preload width still equals the screen value used before, and that the status-bar call on this screen looks unchanged.